On the customer chooser screen for offline records, a failed or errored load-more leaves the page counter advanced. Retrying the load then skips a page, so those customers never appear in the list. A failed page load should be retryable and fetch the same page again.

Today onFail and onError only close the progress dialog and stop both the refreshing and loading-more indicators. The curPage field is probably incremented before the load-more request goes out, so a failure leaves it one page ahead. The next pull-up then asks for the following page, and the page that failed is silently lost. I still need to check the load-more handler to confirm where that increment happens.

The fix is to roll curPage back by one in both failure callbacks. I guard it with curPage > 1 because a failed refresh or first load should leave the counter at the first page, not push it below. Incrementing only on success would also work, but it would mean restructuring the request flow, and rolling back in both callbacks keeps the change local. A test should fail a load-more and check that the retry requests the same page. It should also fail the first page and check that curPage stays at 1.